The audit filter tests currently wipe the whole Audit table before each test. Tests that share a database can lose audit rows they depend on. The audit filter tests should still see only the audits created during their own test, without deleting any existing audit data.

Right now the @Before method clear() runs "delete from Audit" inside a Hibernate transaction. audits() then lists every Audit ordered by id, so each test starts from an empty table. That is destructive. Any other audit data in the shared test database, or any audit that other code expects to persist, is thrown away. I'd rather leave the table alone and just scope what the test reads.

Before each test I'll record a watermark, the highest existing Audit id, fetched with coalesce(max(id), 0L) so that an empty table yields 0 rather than null. audits() then filters on "id > :before". This assumes ids grow monotonically, which is probably true of the generator but still worth a check. Assertions on how many audits there are and in what order should keep working unchanged, because only rows created during the test come back.